Several test base classes each define their own toast() and dialogText() helpers, and the copies disagree. Some return null when no dialog exists, some return "", and some ignore custom toasts. Tests should read toasts and dialogs the same way everywhere, from one shared definition.

In MoneyScreens, toast() returns ShadowToast.getTextOfLatestToast(). dialogText() returns null when ShadowDialog.getLatestDialog() is null, and otherwise the texts of the decor view. The other bases behave differently. ShellCase and RulesTest return "" when no dialog is showing. ShipTest also reads a custom toast whose view is a TextView. CarbBase has only the plain toast. The duplication is the cause, and it makes assertions depend on which base a test extends. I'd rather not patch each copy. AppTest is the common parent and already owns texts(), so the single version goes there: toast() with the custom-TextView fallback, and dialogText() returning "" when there is no dialog. Then each subclass copy is deleted along with its now-unused imports.

One edge case: money tests that expected null from dialogText() now get "", so any such assertions need a look. The shared dialogText() no longer checks isShowing(), unlike the ShellCase and RulesTest copies, so a dismissed dialog's text may now be returned there. The ShipTest copy would have thrown on a null dialog. Tests should pin down "" with no dialog and the text of a custom toast.